The forms each call their string-decoding helper by a different name. This form uses Decoder, others use TextDecoder or StringCipher, though all do the same job of turning the hex-encoded literals into display text. The split makes the code harder to read and maintain. Every caller, this time-setting form included, should go through one shared decoder under one name, and every label and command should come out exactly as it does today.

The TimeSettingForm constructor gets its form title from an encoded hex string. It does the same for the three TextField labels (days, hours and minutes) and for the two Command labels, the OK command and the second one. Every one of these goes through Decoder.decode. Other screens do the same kind of lookup through TextDecoder or StringCipher. Those other screens include OptionsMenu, ScoreForm and RecordScreen, with the helper sometimes written fully qualified under taldanex. Some of those screens even decode the same literals, such as "24B3DE12" for OK. One shared StringDecoder is the goal.

In this form I only switch the six call sites to StringDecoder.decode and leave every encoded argument untouched. The config indexes stay the same, and so do the field sizes and the command types. I won't touch or read the literals themselves. The one thing I have to check is that StringDecoder is reachable from this file, either in the same package or through an import. Once nothing calls the old Decoder, it can probably be dropped, but I'll look for other callers first. A test should check that the title, all three field labels and both command labels come out the same as they did through the old helper.